The native ad views size things with bare -1 and -2 in their layout params. A reader has to know that these stand for match-parent and wrap-content. The sizing should read plainly everywhere, so the layout code is easier to review and less likely to be mistyped. The layout itself should not change.

NativeOverlayView sets the card background and adds the body with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). It returns FrameLayout.LayoutParams(-1, -1) from placement(), so the overlay fills its parent. The base NativeFeedView, NativeAdView and SplashAdView use the same magic numbers for the media container, the action button, the close button, the body, placement and attached children. There is no bug here, only readability. -1 and -2 hide which dimension is which and what they mean. In SplashAdView the weighted child mixes -1 with a literal 0, which makes this worse.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's own names for these exact values, so the runtime behaviour stays identical. Each file needs the android.view.ViewGroup import. The 0 height with weight 1f in SplashAdView stays a literal, since it is a real size and not a sentinel. A test only needs to check that the overlay's placement() is still match_parent in both dimensions, and that the body is match_parent by wrap_content, centred.